ProfileRepositoryFactory still casts its session provider's value to SettingsRepository and declares newInstance with a SettingsRepository parameter. The session dependency is moving to the SessionStore type across the generated factories. This factory needs to build ProfileRepository from a SessionStore so it compiles against the new ProfileRepository constructor and does not throw ClassCastException at runtime.

Right now get() resolves three providers and casts them by position: BibleRepository2, SettingsRepository and SettingsStore. It then passes them to newInstance, which forwards them to the ProfileRepository constructor. The middle value comes from sessionProvider. Once that provider hands out a SessionStore, the SettingsRepository cast fails when get() runs. The constructor probably also expects SessionStore by then, so the factory would not compile either. The fix is to swap the type in three places: the import, the cast in get(), and the newInstance parameter.

The parameter keeps its name settingsRepository. Renaming it adds nothing, since it is passed straight through. Argument order must stay as it is, because the comment warns that reordering still compiles but throws at runtime. The same swap is going through the other factories: the community landing one, the sections one, and the navigation ServiceFactory. I still need to check ProfileRepository's constructor and the DI binding for sessionProvider. A test should call get() with a SessionStore behind sessionProvider and confirm it builds ProfileRepository without a cast error.